The fragment-scoped view model provider classes keep the host fragment in a field with an unclear, compiler-style name. This makes them hard to read and maintain. The wanted outcome is a plain, descriptive field name, with behaviour unchanged: the activity's default factory and store are still supplied.

ViewModelFactoryProvider stores the Fragment it receives in a public final field called $this_activityViewModels. Its invoke() calls requireActivity() on that fragment and returns the activity's default ViewModelProvider.Factory. The name is unclear and gets in the way for anyone reading the class. ViewModelStoreProvider has the same field and the same problem, so I am renaming both fields to fragment to keep them consistent.

This is a pure rename. The constructor, the super(0) call and the requireActivity() path all stay as they are. So the IllegalStateException when the provider runs on a detached fragment still happens, as the existing comment says. Because the field is public, I still need to search the project for outside reads of $this_activityViewModels and update them. The activity-side providers are getting clearer class names in the same pass. Their $this_viewModels fields are not renamed here.

A test should check two things. First, invoke() on an attached fragment returns the host activity's default factory. Second, it still throws when the fragment is detached.